In NotesFragment, onActivityResult decides whether a note was deleted, edited or added by comparing the result code with the bare literals 11, 12 and 13. The fragment and the details activity have to agree on these values silently, and a mismatch would leave the notes list stale. The fragment should refer to the result codes the note details activity itself declares, so the link is explicit and checked by the compiler.

For REQUEST_CODE_EDIT_NOTE, onActivityResult switches on the result code. With 11 it calls mViewModel.noteDeleted, with 12 noteEdited, and with 13 noteAdded. Each branch first checks that data is non-null and carries "extraNote", then calls updateNotesList. The comment above the switch says that any other code, or a missing "extraNote", leaves the list as it is. Nothing in this file says where 11–13 come from, so the fragment's meaning of each number and the activity's meaning can drift apart. I want the cases to use NoteDetailsActivity.RESULT_CODE_NOTE_DELETED, RESULT_CODE_NOTE_EDITED and RESULT_CODE_NOTE_ADDED. That means importing NoteDetailsActivity next to the generated NoteDetailsActivity_. The constants must be compile-time constants, probably static final ints, or they cannot be used as case labels.

I would rather have the activity own the codes than copy private constants into the fragment, because the activity is the one calling setResult. I still need to check that its setResult calls use these same constants and still produce 11, 12 and 13. NotificationsFragment gets the same treatment with NotificationReminderDetailsActivity's codes. Its comment still lists 14–16, and the notes comment may also name numbers, so both comments need a look. A test should send each result code with an "extraNote" and check the matching view-model call. It should also check that an unknown code or a missing extra changes nothing.